The default search values' entity uses field names that do not match what the fields hold: region, star and meal lists and the flex flag sit under autocomplete and "received" names. That misleads readers and callers. The fields should be named for their contents, with the same values as today.

Today `DefaultValues.convert()` builds a `DefaultEntity`. A missing country or departure city falls back to id 1. It sets the three autocomplete lists to empty lists and `isReceived` to true. The nights range goes to `defaultOrFilterNightsRange`: `RangeEntity(it.to, it.from)`, or a default `RangeEntity()` when absent. The entity fields probably hold region ids, star values, meal ids and a flex flag, so the autocomplete names mislead anyone reading the code. `DefaultModel` already reads the range as `entity.nightsRange.max` and `.min`, so the entity should use those names too.

I rename the constructor arguments in the entity and update this call site to match. I keep the values the same: empty lists, true, and the to-before-from order in the range. I also fix the KDoc so it names region, star and meal lists and `isFlex`. Every other place that builds or reads `DefaultEntity` still needs a look, and so does any Room column naming it affects. A test should pin down the fallback ids, the empty lists, `isFlex` being true, and the swapped range order.